The sound helper has two reliability problems. First, the singleton accessor can create more than one instance when called from several threads at the same time, so a stray SoundPool gets built and leaked. Second, when playing an already-loaded low, mid or high sound fails, the code drops the sound ID but leaves the sample marked as loaded and still held by the pool. Later retries then misbehave and resources pile up. Playback failures should recover cleanly.

Right now getInstance checks instance for null and then enters the synchronized block, but nothing inside the block checks again. Two threads that both see null will each build a SoundPoolUtil with its own SoundPool and listener, one after the other, and one of them overwrites the other. I want the usual double-checked pattern: repeat the null test inside the lock so only the first thread does the setup. Whether instance is declared volatile still needs a look, since that field declaration is outside the code I am changing.

In each of the three play paths, if the stored ID is nonzero and loaded, the code calls soundPool.play with that path's volume. A positive stream ID means success and it returns. Otherwise it only zeroes soundIdLow, soundIdMid or soundIdHigh. The loadedLow, loadedMid and loadedHigh flags stay true, and the sample stays resident in the pool. The next load through the zero-ID branch then runs against a stale flag, and the old sample is never released. The fix is to unload the old ID and clear its flag before zeroing the ID, so the state matches a sound that was never loaded. I apply the same change to all three levels so they behave alike.

A test should call getInstance from many threads at once and check that every caller gets the same object. It should also simulate play returning 0 for a loaded ID and check three things: unload is called with that ID, the loaded flag goes false, and the ID goes to 0, so the next call starts a fresh load.